The server sync settings screen needs a "test connection" button. While a test runs, it should show the same spinner and busy wording that the "sync now" button shows while syncing. Today the spinner-plus-label only fits the sync button, because its labels are fixed to the sync strings.

Right now SyncButtonLabel takes a State<Boolean> and, in a RowScope, shows a 16.dp CircularProgressIndicator and a spacer while the flag is true. It then picks between server_sync_syncing and server_sync_sync_now for the text. The layout is generic, but the two string resources are hard-coded. I could copy the composable for the test button, but then the two buttons would drift apart. So I'll give SyncButtonLabel busyLabel and idleLabel parameters. Their defaults will be the current sync strings, so existing callers keep the same behaviour without edits.

I'll add a small wrapper for the test button that passes its testing State plus the server_sync_testing and server_sync_test_button strings. Those string resources probably still need to exist or be checked in the resources. A test should check that each button shows the spinner and busy text only while its own flag is true, and shows the idle text otherwise.